The editor's resize screen sets up its image view using raw numbers: -1 for both layout sizes and 17 for gravity. A comment is needed just to explain what they mean. Readers should see the intent directly, full size and centred, without decoding constants, while the view behaves exactly as before.

ImageViewFactory.invoke builds an AppCompatImageView with a generated id. It gives it FrameLayout.LayoutParams(-1, -1) and sets gravity to 17. A comment explains that 17 is center. The values are correct: -1 is MATCH_PARENT, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. The only problem is readability. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, import android.view.Gravity, and trim the comment so it explains only why centring matters when both axes are match_parent. I'm not switching to an XML layout or a shared helper. That would reach beyond a naming cleanup, and the factory pattern stays as it is.

The same magic numbers appear in sibling code: PreviewBackgroundViewFactory, the epoxy item models using MarginLayoutParams(-1, -2), CenterAlignClick's setGravity(17), and SaveImageDialog's setLayout(-1, -1) and ColorDrawable(0). I'll convert those the same way so the code stays consistent. Behaviour shouldn't change. A test could assert that the created view's layout params are MATCH_PARENT on both axes with CENTER gravity.